The home screen's game-list sections, including the "Neu bei Kiwiplay" list with its "Alle" show-all action, are tied directly to HomeViewModel. Navigation is now owned by a separate navigator. Because of that, these sections can't be driven by it without keeping the view model alive as a go-between. The wanted outcome is that the sections take the navigator wherever they currently take the view model. Show-all and similar actions should keep working exactly as they do today.

Right now ContinuePlayingLambda keeps a HomeViewModel in its state field and takes one in its constructor. In the item case it passes that object to composer2.g to decide whether the cached show-all handler has to be rebuilt. It then makes a SimpleActionTask from it with code 4, casts the cached value to Function0 and hands everything to HomeScreenKt.showGameList together with "Alle". The class only uses the view model as a change key, a target for actions and an argument to showGameList, so I can change the field and constructor to Navigator without touching the caching logic. The `(intValue2 & 17) != 16 || !composer2.F()` guard and the flag value 24582 stay the same.

The show-all handler has to become the f2.a_2 action type, because SectionRenderer already takes an f2.a_2 action. A plain Function0 cast would probably fail or no longer match what showGameList expects. The same change has to go into UpdatesScreenLambda and ScreenContentLambda, which also take this state, and into SectionRenderer, which takes an AppTheme there. I also need to check every call site and SimpleActionTask, which now receives a Navigator. A test should check that tapping "Alle" still reaches the navigator's show-all action. It should also check that the handler is built again only when composer2.g reports that the navigator changed.